FilterBarRestart and many similar two-argument lambda classes cannot be passed where the code expects the Q4.e_2 contract. They only implement Function2, so callers that accept e_2 cannot use them. Each of these lambdas should satisfy that contract too, with behaviour unchanged.

Right now FilterBarRestart implements only kotlin's Function2. Its invoke(Object, Object) does the restart work using the captured filter, photo count, flags and callbacks. Some consumers probably type their parameter as Q4.e_2, whose two-argument method is named e. A Function2 instance cannot reach them without an adapter. The same gap exists in MessageText, SimpleRestart, ExifReader, the SuspendLambda loaders and the others, so the fix has to cover all of them.

I'd rather not wrap each call site in an adapter object. I'll have each class also implement Q4.e_2 and add e(a, b), which just forwards to invoke through a Function2 cast. That way invoke stays the one source of behaviour and nothing is duplicated. A test should check that e and invoke give the same result and side effects for the same arguments, including for SuspendLambda subclasses.